Price display in the course screens and adapters depends on a general-purpose decimal helper in the shared string utilities. That helper has nothing specific to do with money, so every screen that shows a course price is tied to a catch-all utility. Price formatting should have a clear home of its own in the library, and every place that shows a course price should use it. Two date helpers also need clearer names: one that returns today's date, and the one that counts whole months between a start and end day. No user-visible price or duration text should change.

Today the course detail activity builds every price label by parsing the price string with `Double.parseDouble` and passing it to `StringUtils.formatDecimal`. It then prefixes "¥" or "¥ " and, for online courses whose `maximize` is not "1", appends "/月". The same pattern is repeated in `CourseAdapter`, `TeacherIntroAdapter`, `CourseTypeAdapter` and `ItemAdapter`. The course length is computed with `DateUtils.getMonthsBetween` over the service start and end days in "yyyy-MM-dd". It appears twice: once for the "个月" label and once for the `serviceDuration` string passed on to the order screen.

The problem is where the logic lives, not what it outputs. A money-specific formatting rule is hidden inside a generic string helper, so it is hard to find or change in one place. I'll route all price display through a dedicated `PriceFormatter.format`. Each call site keeps its current shape: the "0" free check, the parse, the currency prefix and the "/月" suffix. Only the formatting call changes. I could instead leave `formatDecimal` in place and just document it. That would keep price rules mixed into `StringUtils`, and later changes to price presentation would touch unrelated string code. The date helpers get the same treatment. I'll rename `getMonthsBetween` to `monthsBetween`. `ItemAdapter` calls `getCurrentTime` with a date-only pattern, so I'll rename it to `getCurrentDate` to describe what it actually returns.

Some details must come through untouched. The prefixes differ by place: "¥ " with a space in the detail screen for the first course kind and in favorites, a plain "¥" elsewhere, and the full-width "￥" in `CourseAdapter` for 课堂精讲. I'm not unifying these here, so each stays exactly as it is. The `maximize` check that decides whether "/月" is appended also stays. The string-to-double parse is unchanged, so `PriceFormatter.format` receives the same double values `formatDecimal` did. Its output for those values must match, or the screens will visibly change.

The other callers must move too. Each adapter switches its import. Where `StringUtils` is no longer referenced, that import goes. In this activity I keep the `StringUtils` import, since it is probably still used for other things; that needs a look. Every other caller of the old `DateUtils` names elsewhere in the project also has to be updated, along with the library definitions themselves.

Tests should pin down that `PriceFormatter.format` produces the same strings as the old `formatDecimal` for whole numbers, values with one and two decimals, and values needing rounding. `monthsBetween` should return the same month counts as before for typical start and end pairs, including ranges that fall inside a single month. `getCurrentDate("yyyy-MM-dd")` should return today's date in that pattern.